Several server-backed test classes each keep their own private copies of the same request-lookup logic: finding a request that reached a path with a given parameter value, counting them, or listing them. The copies disagree on details, since some compare paths exactly and others ignore case. The message list tests repeat this pattern with their own helpers. I want these tests to rely on one shared way of asking "was this path requested with this value?", so that every test matches paths the same way and new tests do not grow yet another copy.

In the message list tests, `count(path, type)` walks all of `server.requests()`, keeps those whose `path` equals the given path exactly and whose `type` param matches, and `requested(path, type)` just checks that count is above zero. The two tests use `requested` to wait for `notice/notice_read`, `notice/notice_list` and `notice/notice_clear` with type "5", and use `count` to check that a second read happens after clearing. Other test classes do the same thing in their own way: one has its own `asked(path, key, value)` with `equalsIgnoreCase`, another has `withParam` with exact `equals`, and the columns base has `sent(path)`. That duplication is why behaviour drifts.

I am moving `sent`, `first` and `asked` into `ServerTestBase`, with `last` and `count(path)` built on `sent`, so that all path matching goes through one case-insensitive filter. Here `requested` then becomes a plain call to `asked(path, "type", "5")`, so I delete it. I keep the local `count(path, type)` because the clear test needs the number of reads, not just whether one happened. It now filters `sent(path)` by the `type` param. A side effect is that path matching in this class goes from exact to case-insensitive. For these lowercase notice paths that probably changes nothing, but it is worth knowing. Also, the local two-argument `count` overloads the base `count(path)`. That is fine in Java, but I need to check that no call meant the other one.

The other classes have to follow. `VideoJobsTest` drops its private `asked`, `NewsSearchTest` replaces `withParam` with `first`, and `ColumnsTestBase` drops `sent` and the `ArrayList` import and routes `awaitRequest` through `first`. No assertion changes meaning, so the existing tests are what pin this down: the notice read/list/clear waits and the read count going to 2 must still pass exactly as before.